The flag API is moving to new names: the flag type, the package-source type and the boolean-definition method. The screen flags class still defines its two flags with the old ones, so it no longer fits the rest. It should use the new API, keeping each key and its default of true.

Today ScreenFlagsImpl holds two public static Flag<Boolean> fields. It builds them from a FlagFactory over FlagUri.forPackage("com.google.android.gms.measurement") and calls defineBoolean for "measurement.sdk.screen.manual_screen_view_logging" and "measurement.sdk.screen.disabling_automatic_reporting", both defaulting to true. The rest of the flag code now uses PhenotypeFlag, FlagSource and FlagFactory.booleanFlag, and AndroidIdFlag and ObserverBridge are switching over too. So this class should use the same names. I could keep the old names as aliases around the new classes instead, but that would leave two ways to define the same thing, so a straight rename is cleaner.

The keys and defaults must stay exactly the same, because only the names change. The public field types change to PhenotypeFlag<Boolean>, so any code outside the class that reads these fields needs a look. The overridden getters below probably call get() and should still compile, but I will check them. A test should confirm three things. First, with no flags context set, both flags return true. Second, a value from the provider overrides the default. Third, bumping generationCounter makes the flags read the provider again.